The request data injector still follows the older injector contract and wraps a missing implementation class in the reflection exception using only the cause. It needs to follow the agent's current response-writing contract and report that failure with its message, so it compiles alongside the related API moves.

Right now RequestDataInjector implements RequestInjector. When the implementation class cannot be loaded, the ClassNotFoundException handler throws new ReflectionException2(exc) with just the cause. The agent's contract for this role is now HttpResponseWriter, so the class has to declare that instead. I need to check that its existing public methods match that interface's signatures and that callers expecting the old type are updated. The reflection wrapper should be built from the message, the cause and a boolean flag. I am passing false. What that flag controls in ReflectionException2 still needs a look before I settle on it.

I could add back a cause-only overload in ReflectionException2. Using one explicit form everywhere seems cleaner, and other call sites that still pass only a cause probably need the same treatment. ClassNotFoundException may carry a null message, so the wrapper must tolerate that. A test should make the implementation class unresolvable and assert that a ReflectionException2 is thrown with the original exception as its cause and the same message. It should also check that the injector is assignable to HttpResponseWriter.